In ChipManager, the chip list is rebuilt whenever the session's chip list or the table's bet limit changes. Each time the setup runs again, a new combined subscription starts while the old ones keep running, so updates stack up and the same work happens several times. The results also arrive on a background thread, even though UI code consumes chipsSubject. I want exactly one live subscription, with results delivered on the main thread.

Right now the method that wires up ChipManager subscribes to Observables.combineLatest over SessionRepository.instance.getListStream() and state.getBetLimitStream() and throws away the returned subscription. It only has subscribeOn(Schedulers.io()), so onNext probably runs on an io thread. There it reassigns chipArray, which filterByRange computes, and pushes the result of buildChipItems into chipsSubject. If the method runs again, probably for each new table state, the earlier subscription stays alive and keeps listening to the old state's bet-limit stream. Several of them then write chipArray and chipsSubject, and the last one to emit decides the visible chips.

I'll keep the subscription in a nullable Disposable field and dispose any previous one before creating the new one. I'm not adding this one to the class's shared addTo bag, because that would only be cleared all at once. I'll also add observeOn(AndroidSchedulers.mainThread()) so that chipArray and chipsSubject are written on the main thread. The whole teardown path still needs a look to check that it also disposes this field. A test should call the setup twice and check that an emission from the first state's bet-limit stream no longer reaches chipsSubject.